The JSON configuration callback in ValueConverter is written against our own JsonSettings type. It should now configure the kotlinx.serialization JSON builder instead. The behaviour must stay the same: unknown keys ignored on decode, defaults omitted on encode, and the polymorphic type tag written under "protocol".

Right now, case 10 of ValueConverter casts its argument to json.JsonSettings and assigns ignoreUnknownKeys, encodeDefaults and classDiscriminator as plain fields, then returns Done.INSTANCE. The JSON setup is moving to kotlinx.serialization, so whatever calls this mapper with the builder probably now passes a kotlinx.serialization.json.JsonBuilder. Casting that to JsonSettings would throw. JsonBuilder exposes its Kotlin var properties to Java as setters, not fields, so I switch the cast to JsonBuilder and call setIgnoreUnknownKeys(true), setEncodeDefaults(false) and setClassDiscriminator("protocol"). I also swap the import. I am not wrapping or adapting the old type, because the caller no longer supplies it.

Other places that construct or pass JsonSettings still need a look. So do the remaining json imports (DeferredDescriptor, Element), which may be moving too. A test should build a Json through this callback and check three things: an unknown key decodes without error, default-valued properties are omitted on encode, and polymorphic output carries "protocol" as the discriminator.